The alarm state that AlarmReceiver saves to shared preferences is written and read as bare integers. The code uses 1 for a normal alarm delivery, 2 for an alarm that arrives during a call, and 0 when no state has been recorded. Readers have to rely on a nearby comment to know what each number means, and the receiver can drift from the rest of the app's definitions of these states. The state values should use the project's shared names. Behaviour must stay exactly the same, including the values already stored on users' devices.

Right now onReceive calls recordAlarmState(context, 2) when the phone is ringing or off-hook, then starts the vibrator. On the normal path it calls recordAlarmState(context, 1). recordAlarmState saves the current hour and minute only when the state is 1 or 2. getAlarmState reads "alarmState" from the "dodolpop_pref" preferences and falls back to 0, and getAlarmTime returns null in that case. The three meanings exist only as literals and a comment, so anyone else reading or writing this preference has to hard-code the same numbers.

I'll use the shared state names from the model package's Constants class: ALARM_STATE_OFF, ALARM_STATE_ON and ALARM_STATE_INTERRUPT_CALL. I'll import that class into the receiver and swap each literal for its name at the two call sites, in the condition inside recordAlarmState, and in the getInt default. I still need to confirm that these constants equal 0, 1 and 2. The value is persisted as an int, so any other numbering would quietly change the meaning of states already saved on devices. It would also break the "no state means no time" rule. I'm rejecting two other options. Private constants inside the receiver would just copy the definitions. An enum would not fit the int stored in SharedPreferences, and other readers of the preference probably expect ints as well. The existing comments quote 0, 1 and 2, and they stay accurate as long as the values match.

Tests should check three things. A delivery during a call stores the call-interrupt state and saves a time. A normal delivery stores the on state and saves a time. With nothing stored, getAlarmState returns the off value and getAlarmTime returns null.